The repository's signatures for SMS token validation and for fetching the user's process do not match what the remote cadastral data source actually returns. They should match that source exactly, so callers get the real response types and the repository compiles against the data source.

AppRepository is a thin pass-through. validateSmsToken and fetchUserProcess hand straight to remoteDataSource, and the comment on fetchUserProcess says it calls fetchCadastralStatus. The repository still declares Single<CadastralSmsFormResponse?> and Single<CadastralRegistrationStatus?>. RemoteCadastralUpdateDataSource declares Single<SmsTokenResponse?> and Single<List<OccupationItem>?>. The delegation therefore no longer type-checks, and any caller is told the wrong shape. I could add mapping in the repository into the old types, but nothing in these methods transforms data, and the interface is the contract. I will make the return types follow it exactly, keeping the nullability.

Next I need to check the callers of validateSmsToken and fetchUserProcess. Use cases or view models probably read fields from the old response types and have to move to SmsTokenResponse and the OccupationItem list. The name fetchUserProcess no longer describes its list-of-occupations result, but I'm leaving it as is so no call sites change. A test should mock the data source and assert that each method passes through the exact emitted value, including an emitted null.